The command broadcasts sent to the GNSS server app carry sensitive data: CORS logins with user name and password, the SWAS rover work mode with its account string, and Wi‑Fi parameters with their password. Today they go out with only an action set, so any installed app that listens for that action receives them too. They should reach the GNSS server app and no other app.

Every receiver command in ReceiverCmdManager goes through newIntent, which builds an Intent with just the GNSSSERVER_BROADCAST_INTENT action plus the GNSS_COMMAND and RECEIVER_CMD extras. PdaDiffOperate builds its own intents in sendCmdLoginCors and in the logout path, again with only the action. Nothing ties these broadcasts to one package, so the account and password extras go to every app that registers for the action. I could add a receiver permission, but the server app would have to declare it, and I would need to check that first. The mIsLocalBroadcast path does not fit either, because the server is another app. Setting the package to the GNSS server app on each intent is the smallest fix, and it needs nothing from the receiving side. I still need to check whether the local-broadcast path treats a package-restricted intent differently.

Because newIntent is shared, one setPackage call covers every ReceiverCmdManager command. PdaDiffOperate needs the same call in both of its intent builders. It keeps its own copy of the action string, so I will give it its own package constant beside it. The tests should check that a command carrying an account string (setCmdSwasWorkmodeRover) and one carrying a Wi‑Fi password (setCmdUpdateWifiParams) both arrive with the server package and their data intact. The existing CORS login and logout test should also check the package on both intents.